The booking result screen is now part of the build, yet the booking and payment flows still open it through a hard-coded class-name string. Any rename or move of that screen's activity breaks navigation silently at runtime. Navigation should point at the real activity class so the compiler catches such mistakes.

Right now BookingResultScreen.getTargetName returns BookingResultIntents.BOOKING_RESULT_ACTIVITY. That constant is a fully qualified string, and createIntent uses it through setClassName. Its comment says it existed only so the booking and payment screens could open the activity before the result screen was in the build. BookingResultActivity now lives in presentation.amenity.booking.result, so the indirection no longer serves a purpose. It is also fragile: a typo or a move compiles cleanly and fails only when someone navigates to it.

I'll import BookingResultActivity and return BookingResultActivity.class.getName(). That matches the string the existing checkExpressionValueIsNotNull message already describes. With that, the constant can be deleted from BookingResultIntents, and createIntent can build its Intent from the class instead. AmenityDetailScreen uses the same kind of string placeholder, so it gets the same treatment. A test should check that getTargetName equals the activity's class name.